The air blade projectile keeps its damage in a field named as a multiplier, and the hit handler copies that into a local with a comment explaining that the "multiplier" is really the flat damage. The name is misleading to anyone creating or reading the projectile. Rename it so the code says what the value actually is, with no change in behaviour.

In AirBladeProjectile the field damageMultiplier defaults to 1.0f, is set through the constructor parameter of the same name, and in the hit handling is copied into a local float damage before it is passed to the hurt call. A comment there admits that the multiplier is used directly as the damage amount and is not scaled from anything. So the name is simply wrong, and the local variable plus comment exist only to paper over it.

I'm renaming the field and the constructor parameter to damage and removing the local and its comment. The later code that already refers to damage then resolves to the field, so the number passed to the damage source is the same as before. The alternative, turning it into a real multiplier over some base value, would change balance, and that is not what is asked. The constructor keeps its positional float argument, so callers compile unchanged, though it's worth checking that no caller assumes multiplier semantics. A test only needs to confirm that the damage dealt on hit equals the value passed to the constructor.